The abstract navigation factory for the sign-in flow cannot handle several jobs the main activity and the sign-in screens need. There is no way to open the catalog start screen. A My Library link, notification or action cannot be routed, and a modal screen can stay open over it. The migration notice has no way to send the user back to the first screen and into sign-in. Sign-in screens get no device authorizer from it. Implementations have no shared access to the app context, services, configuration or screen factory. All of this should be available from the factory so the main activity can stop doing it by hand.

Today LoginFlowFactory is an abstract class with no state of its own. It knows how to open sign-in, My Library and the library start screen, and openLibrary simply delegates to openMyLibrary. Its ActivityAccessor helper can turn a context into an activity through fromContext. It holds no dependencies. So every concrete factory has to reach the context, the ServiceManager, reachability, the AppConfiguration and the FragmentFactory on its own. Callers such as the main activity also handle catalog start, deep links and the migration notice themselves.

I plan to give the base class a protected constructor that takes these five collaborators and keeps them in protected final fields. The context is the application context, so intents built from it do not hold an activity. I could pass each dependency into every method instead, but screens such as home, My Library and sign-in depend on configuration, so the factory needs them constantly. Holding them once is simpler. For the same reason I am adding an abstract method that builds a DeviceAuthorizer for a given FragmentActivity, because only the concrete factories know which authorizer applies. The catch is that every subclass has to call the new constructor and implement that method, and whoever constructs the factory has to supply the dependencies. I still need to find and update those places.

The new behaviours are small but have edge cases. The catalog start screen replaces the router's content with a PublicationsListFragment, and does nothing when the router is null. Deep-link routing handles only DeepLinkItem.MyLibrary for now. It clears the dialog router's back stack when there is one, so no modal stays over the library, and then opens the library on the content router. Any other item is ignored. The migration-notice sign-in finds the activity's content router, pops it to its root if it exists, and then opens the authorization flow on it. If no router is found, openAuthorizationFlow receives null. I need to check that it tolerates that. I am making this method static and passing it the factory, so the activity can call it without extra plumbing.

ActivityAccessor also gets a fallback lookup for contexts that are not an activity. It returns null for a null context. Otherwise it runs the same lookup on the application context's chain. That will probably yield null in most cases, and callers must handle that.

Tests should cover these cases. Catalog start with a null router must not throw. A My Library item with a dialog router must clear the back stack before the library opens, and must still work when the dialog router is null. Any other item must leave both routers untouched. The reset must pop to root before sign-in opens. The fallback lookup must return null for a null context.